The device-id lookup in DeviceIdProvider no longer compiles. When no package name is passed in, it asks PluginManager to find the registered entry, but the type that findEntry returns has changed. The lookup needs to work again so version and package name still resolve from the registered plugin.

When packageName is empty, DeviceIdProvider calls PluginManager.getInstance().findEntry(entryKey). It expects a PluginEntry back and reads getVersion() and getPackageName() from it. PluginManager is probably being reworked around CallParams: callers elsewhere now hand callParams to register() in place of saveEntry()/putEntry(). So findEntry most likely returns CallParams now, and the PluginEntry import and the local declaration no longer match.

The least invasive fix is to import CallParams instead of PluginEntry and declare findEntry as CallParams. The null check, getVersion() and getPackageName() all stay as they are. I should confirm that CallParams really has both getters with the same meaning. I also want to check whether anything still uses PluginEntry or relies on it from this file. A test should register params under a key, call the provider with an empty packageName, and assert that version and packageName come from that registration. It should also cover the case where nothing is registered and findEntry returns null.